The learner step screens of program p1 are barely exercised, and several of them do not work end to end. Finishing a read step is never shown to reach the server or mark the study as completed. A Q&A answer, a choice step, a certificate request and a graded assessment are never driven through to their results. The image and photo steps are only checked for staying open, not for showing their text. I want ana's real steps covered from opening to the recorded result, so that broken completion, grading and navigation show up as failures.

The step tests currently open each screen with the Intent the session screen builds. For the read step, a1, they only assert that its text appears and that the checkmark has a click listener. For the assessment, a16, they only assert that the question text "Which lift is safe?" appears. The loop over the remaining steps only checks that each screen is not finishing. None of this proves that a learner can complete anything. A listener being attached says nothing about what it does, and a non-finishing screen can still be empty.

Driving the flows further runs into real defects in the code behind these screens. When no reward is pending, BaseActionActivity.showRewardsFor only calls refreshRewards, so a completed step never returns to the session with its actionId. StateCombiner hands back the presenter's action model untouched for kind 18, and has no case for 17, 21 or 24, so the notes, flags and study never land on the model. The multiple choice presenter lacks a render path for its body and options, which would leave the choice screen without options. RealmQueryTask queries Action instead of the queued Task of the given kind. On the evaluation side, UserSubscriptionData feeds action counts where the screen expects the assessment grade and the passing grade. ActionRunnable case 10 also branches on the star rating being above zero instead of comparing the grade against the passing grade. I need to fix those alongside the tests.

I would rather assert on outcomes than on wiring. After each completion I look in ScreenBSession.server.store for a "Study" record matching the action and viewed = 1 (and the user for the read step), and check the local UserStudy where it matters. That pins down what the server actually receives. Asserting on a presenter call or a listener would only repeat what the old tests did. I also assert exactly one matching record. A double submit from the checkmark, or from the Q&A close-and-save path, is probably the sort of thing these fixes could introduce, and a count of one catches it.

Each flow needs some care. The Q&A step asks whether to save on close, so the test confirms through the dialog's positive button. On the choice step a11 I wait for an option text before clicking the first child of optionsContainer, a right answer. I then check that its feedback, "Ask a colleague", appears before completing. The certificate request types a name, taps the request button, follows to the next screen and expects the url of the certificate the server stored under that full name. The assessment picks the first answer, knees bent. I wait for a Study with isAssessmentCorrect true, then for the p1 subscription's assessmentGrade to become 100. Only after that do I open AssessmentEvaluationActivity as the session fragment does.

Grading is where a comparison matters. With the new condition, the evaluation shows the failed path only when the grade is below the passing grade. A perfect score therefore has to lead to AssessmentPassedActivity showing "Your score: 100%". I assert the class of the next screen, not just some text, so that a wrong branch cannot pass. When no passing grade is set, isFeedbackEnabled now reports the blank success criteria. This test does not cover that case, and it probably deserves its own test later.

Finally, the image step a7 and the photo step a10 should run through to their body. I add a second loop that reads each action's description from Realm and waits until the screen shows it. Most checks go through Learner.waitFor, because the server round trips and Realm writes are asynchronous.